Saving a new user recipe and reopening it does not bring back its ingredients correctly. In the ingredients table the recipe id column sits before the unit, while the code reads columns by the position order title, amount, unit, recipe id. Ingredients should be stored and read back intact, and in order, so that saved recipes round-trip faithfully.

Today `getCreateTableQuery` builds the ingredients table as _ID, TITLE, AMOUNT, RECIPE_ID, UNIT. `maColumns`, however, treats the list position as the cursor index, with UNIT at 3 and RECIPE_ID at 4. The doc comment copes with this by requiring an explicit projection in maColumns order and ruling out SELECT *. That rule is fragile: any query that reads the whole row picks up the recipe id as the unit. The cleanest fix is to put the table's own column order in line with maColumns, so position and physical column agree no matter how the row is queried. I also rewrite the comment to say so. Fixing it on the reading side would keep the trap in place.

Along with this, the database helper's `createTables` probably does not create the ingredients table yet and needs the call. The direction metadata has its own position mix-up, where ICON shares the RECIPE_ID name. The recipe insert uses a hard-coded table name, and MINUTES is filled from the ingredients. A test should create a recipe through the editor with several ingredients and steps, save it, and reopen it. It should check that title, amount and unit come back in order.